When a user switches off new-message notifications, member events such as someone leaving a group no longer reach an open group screen. The screen stays stale until it is reopened. Turning notifications off should only stop the notification from being shown. The group-member broadcast should still go out so any open group view refreshes.

In the FirebaseMessagingService the member-event path builds the notification and then checks the "notifications_new_message" preference. Only inside that branch does it set the sound, cancel and re-post the notification for groupId, and send the "de.caldavan.groupmemberbroadcast" local broadcast with the groupId extra. So with the preference off, nothing goes out at all. The comment even describes that as intended. But the broadcast is not an alert to the user; it is how an open group screen learns its member list changed. Tying it to the notification setting is the bug.

I'll keep the notification work inside the preference check and move the broadcast after it, so it runs either way. I'll update the comment to say the notification is suppressed but the broadcast is sent regardless. The groupId is still sent as a string, so the receivers need no change. The existing test for switched-off notifications should now expect both the chat text and the group id among the broadcasts, with zero notifications posted. I'll rename it to say it keeps the broadcasts.